When a new sound announcement starts while a multi-clip announcement such as a payment amount is still being spoken, the old one keeps going. Its remaining clips are still queued, so after the current clip ends the next clip of the old amount (for example "壹") loads and plays over the new announcement, such as the open-door prompt. A new announcement should cut off the one before it completely, so customers hear only the latest message and never a mix of two.

Today SoundPlayer.stopAll releases the MediaPlayers, then stops and unloads the pool sounds recorded in playingSounds, and only playResource records sounds there. A queue driven by SoundLoadListener works differently. onLoadComplete plays the sample and posts a SoundStopRunnable with postDelayed for opt.duration. When that stop step runs, it probably goes on to load the next clip in the queue. Nothing in stopAll touches that pending runnable, so the old queue keeps advancing after a new announcement has started.

My fix is to post the stop step with postAtTime at SystemClock.uptimeMillis() plus opt.duration, using SoundStopRunnable.class as the token. stopAll can then call handler.removeCallbacksAndMessages with that token, which drops every pending queue step at once. I prefer this to recording each queue step in playingSounds: a queue has no single stream that must be tracked, and the pending stop step is the only thing that carries it forward. Removing that step is enough. The sound already playing is probably left to run out, which is acceptable. I still need to check that playAll calls stopAll before it starts a new queue. I also need to update the stopAll Javadoc.

The test starts an amount announcement and lets its first clip load. It then starts OPEN_DOOR, loads open_door and waits for its completion. After that, the pool's listener must still be the open-door one, which shows the old queue never loaded its next clip. Under Robolectric the shared player's thread serves only the first test that uses it, so I fold this check into the existing test instead of adding a new one.